MainActivity uses raw Android literals: the action string "android.intent.action.VIEW" in openAuth, and the magic number 1048576 for the launched-from-history check in onCreate. They are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

Right now openAuth builds its view intent from the literal "android.intent.action.VIEW". At the end of onCreate, handleIntent runs only when bundle is null and the intent flags masked with 1048576 give zero. A comment spells out that 1048576 means FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Having to explain a number in a comment is the problem: the names already exist on Intent, and using them makes the code say what it means. I switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. These are compile-time constants with the same values, so behavior does not change. I also drop the numeric value from the comment. The rest of the comment still explains why a relaunch from recents must not replay an old path.

The same cleanup is being done elsewhere: intent extras in ShareActivity, PackageManager states in BrandIconObserver, and the regex flags 66 in BookmarkParser. That keeps the codebase consistent. Intent is probably already imported here, since the file constructs it. Nothing new needs tests. Existing checks should still pass: a fresh launch handles the intent, while recreation or a launch from history does not.